The login screen's fragment keeps its form view binding in a public field called `binding3`. The name says nothing about what it holds and hints that there might be other numbered bindings. Several helper classes outside the fragment reach into this field: the account autocomplete item handler, the touch handler and the focus handler. So the unclear name spreads across the login code and makes it harder to read and maintain. The field should have a descriptive name that says it is the login form binding. Login behaviour must stay exactly as it is.

Right now `LoginFragment` has two references to the same inflated `EditFormBinding`. One is the inherited `binding`. The other is its own public `binding3`. Both are assigned `formBinding` in the view-creation code. Everything that works with the form uses `binding3`. That covers the fade logic in the loading toggle, the validation in `attemptLogin`, the listener setup after inflation, the autocomplete adapter wiring, and the two nested animator listeners, `FormFadeListener` and `ProgressFadeListener`. It is not clear why the field carries the suffix 3. Nothing in the fragment suggests a second or third form binding, so the number only misleads.

The fix is a pure rename: `binding3` becomes `loginBinding`. I could drop the field and use the inherited `binding` everywhere. I'm not doing that, because `binding` is probably typed more generally in `BaseFragment`, and every access would then need a cast or a typed accessor. That changes more than the readability problem calls for. A separate, typed field with a meaningful name keeps every call site as simple as it is now. It also leaves the existing `binding = formBinding` assignment untouched, so whatever `BaseFragment` does with `binding` is unaffected.

The field is public, and other classes depend on it. So the rename has to land in those classes at the same time or the project won't compile. `LoginAccountItemClickListener` writes the chosen account's user and pass into `nameInput` and `emailInput`. `TouchListener`, in its mode 0 branch, casts its target to `LoginFragment`, shows the autocomplete dropdown and requests focus. `FocusChangeListener` normalizes the server URL through `LoginFragment.normalizeServerUrl` when focus leaves the field and the activity isn't finishing. Each of these switches to `fragment.loginBinding` or `loginFragment.loginBinding`. Their logic stays as it is. I still need to search the rest of the project for any other `binding3` reference, such as tests or other activities, because a missed one is a compile error rather than a silent bug.

I'm leaving the view IDs inside the binding alone. Names like `emailInput`, `emailLayout` and `passwordLayout` come from the layout, and the generated binding class follows them. Renaming them would mean touching the layout XML and would widen the scope well beyond this field. The validation keeps the same field-to-error pairings it has now. For an empty or malformed server URL, the error goes on `passwordLayout` and focus goes to `autoComplete`.

On edge cases: the field stays assigned at the same point in view creation. Any access before that point, or after the view is destroyed, behaves exactly as before. The animator listeners hold a reference to the fragment and read the field in `onAnimationEnd`. They see the same object under the new name. Nothing about null handling or lifecycle shifts.

Since this should change no behaviour, the main check is that the project builds. The useful tests are the ones that would catch a wrong binding reference in one of the listeners. Picking a saved server from the autocomplete should fill the user and password inputs. Touching the server field should open its dropdown. Leaving the field should normalize its text. Submitting with empty fields should put the required-field errors on the expected layouts. Toggling loading should hide the scroll view and show the progress container, and the reverse.